Now that accepting the terms keeps the user inside the onboarding, the image sources job test stalls after tapping Next. It waits for the Gallery screen, which a new user only reaches after finishing the onboarding. The test should take a new user all the way through onboarding so it reaches Gallery again.

Today the image sources test waits until either the terms title shows or the preferences already report acceptedTerms. If the terms are on screen, it taps Next once and then waits for "Gallery". That worked while accepting the terms also ended the onboarding. Accepting the terms now navigates to the onboarding route, so the later slides and the paywall stay up and Gallery never appears. The shared test helpers now provide pastTheOnboarding, which taps Next once the start's navigation and app actions are in the managers flow, taps Skip on slide 1, closes the paywall and waits for the prompt route. The other job tests switch to it, so I do the same here rather than writing this walk again by hand.

The guard stays: a user who has already accepted the terms skips the whole walk. The wait for Gallery and the signedInUser return stay as they are. What this test should still pin down is that a new user lands on Gallery and has a signed-in id.